The animation end callbacks in ContentPlayActivity name their parameter arg0, an unclear placeholder that tells readers nothing. The parameter should carry a descriptive name, so the success-transition code reads clearly and matches normal Android listener style, with behavior left unchanged.

In ContentPlayActivity, three anonymous AnimationListener subclasses override onAnimationEnd(Animation arg0). They belong to the PuffOutAnimation on viewProgress, the ScaleInAnimation on viewSuccess, and the PuffOutAnimation on title. None of the bodies uses the parameter. They only hide the progress view, show the success view, or set the title text to R.string.meditacao_success_title and make it visible. The name arg0 is meaningless, so I rename it to animation in each override.

The signature type and the override stay the same, so nothing that calls these listeners needs to change. Because the parameter is never referenced, no body needs editing. Other arg0-style names elsewhere in the project could get the same treatment, but that needs a separate look. No test can observe this change. A build that compiles and a manual run through the success animation are enough to confirm behavior is identical.